The overlay UI settings build their list of blend modes with labels taken from a resource class named `R_2` rather than the overlay module's regular `R` class. This should not depend on an unusual resource holder. The labels should resolve through the module's standard resources so the code compiles against the normal resource setup and each blend-mode button shows its proper localized text. The order and pairing of labels to blend modes must stay exactly as they are, and no other behaviour of the overlay settings should change.

Right now `UiConfigOverlay` fills `blendModeList` with `BlendModeItem` entries. Each entry pairs a string resource ID with a `BlendMode`: NORMAL, MULTIPLY, OVERLAY, SCREEN, LIGHTEN, SOFT_LIGHT, HARD_LIGHT, DARKEN, COLOR_BURN, and possibly more further down. Every label ID is read from `ly.img.android.pesdk.ui.overlay.R_2`. I'm not sure why that holder exists. The strings themselves, such as `pesdk_overlay_button_blendModeNormal`, are ordinary overlay module strings, and the module's generated `R` class is the normal place to reference them. Going through `R_2` probably means the build either doesn't find that class or gets IDs that don't match the packaged resources, so the labels could resolve wrongly.

The fix is to import `ly.img.android.pesdk.ui.overlay.R` in place of `R_2` and use `R.string.*` for every blend-mode label. I considered keeping `R_2` and making it mirror `R`, but that keeps a second source of resource IDs that has to be kept in sync. Using the generated class removes that problem. I'm not adding a lookup helper or a table either. The existing explicit `blendModeList.add(...)` calls are clear, and only the class name in them is wrong.

Edge cases are limited. Every resource name I reference has to exist under the same name in the module's `R.string`, or the build breaks. That includes any entries after COLOR_BURN, which I need to check as well. The order of `add` calls and each label-to-`BlendMode` pairing must stay as they are, because the UI shows the list in insertion order. Other files probably also import `R_2`, and those need the same switch. Once nothing references `R_2` anymore, it may be possible to remove it, but I still need to check that.

A test should build the default `UiConfigOverlay` and check the blend-mode list. It should confirm the expected sequence of `BlendMode` values and that each item's name resource equals the matching `R.string` constant. Resolving those IDs against the module's resources and getting non-empty strings would also catch a label pointing at the wrong resource.